The login screens have no shared way to URL-encode (UTF-8) the values they put into arguments and requests, or to subscribe to a login call with a simple handler for each answer. Each screen has to do this itself. One common helper should cover both.

Today the login helper class has only small text utilities such as normalizeKey, which lowercases. Nothing in it encodes a value for a URL or builds a subscriber for a login call, so each screen either repeats that code or does without it. I will add a static encode method that maps null to an empty string and otherwise calls java.net.URLEncoder with "UTF-8". I use the String charset-name overload, probably because the Charset overload is not available on every Android level the app targets. That overload throws a checked UnsupportedEncodingException, which cannot really happen for UTF-8, so in that case I return the raw text. URLEncoder does form encoding, which turns a space into "+", and callers should know that.

The second method, wrapObserver, takes a Kotlin Function1 and returns a new app.rx.observers.ActionObserver built from it. That way Java fragments can pass a lambda without writing an observer class. I still need to confirm that ActionObserver has a public constructor taking that function type. Tests should check that null gives "", that non-ASCII text gives UTF-8 percent sequences, that a space gives "+", and that the wrapped observer passes each emitted value to the handler.